Code outside the shaking bell view, probably written in Java, needs to reach the bell image, the unseen-count circle and both bell animations directly, to drive or inspect the bell from outside. Today most of these are private, and the one public member is only reachable through a generated getter. They should become plainly accessible fields.

ShakingBell keeps bellImage, animation and bellAnimator as private nullable properties. cvUnseenCount is public, but Java only sees it through getCvUnseenCount and setCvUnseenCount. I want all four to be real public fields, so I mark each with @JvmField. They stay nullable vars, since init fills them after inflation. The property named animation is the awkward one: in a View subclass it reads as if it were View's own getAnimation/setAnimation, and a public field under that name would only add to the confusion. So I rename it to rotationAnimation and update its two uses in init, the RotateAnimation creation and the 500 ms duration. The rotation itself (0 to -20 degrees, pivot at 0.5 and 0.3 relative to self, DampedOscillationInterpolator) and bellAnimator's 300 ms duration stay as they are.

What else has to change: any Java caller that uses getCvUnseenCount or setCvUnseenCount must switch to field access, because @JvmField drops those accessors. Kotlin callers are unaffected. Anything referring to the old animation name needs a look too. A test should check, after inflation, that rotationAnimation has a 500 ms duration and bellAnimator has 300 ms.